On another user's profile menu, a text row's detail value can stay hidden after a row view is recycled, because the detail text is never made visible. Also, an empty portrait URL should show the default avatar rather than attempting a download.

In getView of OthersInformationMenuAdapter, the text-row branch calls vh.itemTxt.setVisibility(View.VISIBLE) twice and never sets itemDetailTxt's visibility. The second call is clearly meant for itemDetailTxt. The portrait branch probably hides the detail text. If so, a recycled view handed to a text row keeps itemDetailTxt hidden, and item.second gets set on an invisible view. The fix is to make that second call target itemDetailTxt. The same copy-paste slip sits in MyInformationMenuAdapter, so I'm fixing both together.

For the portrait, getPortraitDownloadurl can apparently return an empty string as well as null. The current check only catches null, so an empty URL falls into the download path. I'm switching to TextUtils.isEmpty, which catches both cases and falls back to R.drawable.portrait_default. I also need to check that TextUtils is imported.

A test should scroll a list that mixes portrait and text rows and check that every text row shows its detail value. It should also check that a user with an empty portrait URL gets the default image.